The address list fetch helper, addressListCall, has the wrong result type. The view model's addressList LiveData now carries one NetResult of AddressBean, a wrapper from the common beans package. The helper still expects a list of AddressBean, so the two don't fit. The list screen should receive results in the shape the view model now exposes.

Today addressListCall takes a MutableLiveData<NetResult<List<AddressBean>>>. The reworked AddressViewModel declares addressList as MutableLiveData<NetResult<AddressBean>>, and AddressBean is imported from cn.teldatro.youxuanapp.common.beans. This file doesn't import that package, so the AddressBean name it uses probably resolves to something else or not at all. I can either wrap the view model's type back into a list or make the helper match the view model. The view model is the public face of the screen, so I make the helper match: import the common AddressBean and change the parameter to NetResult<AddressBean>.

The body, inside the try, still needs a look. Whatever it posts into liveResult must now be the bean as returned by the API, not a list built from it. The API return type should match too. liveResult stays nullable, so the null path, where only uiState updates, is unaffected. Callers passing addressList should now compile without casts. A test should check that a successful fetch posts NetResult.Success holding the AddressBean itself, and that an error posts NetResult.Error.